StorageUtils.uri2filePath throws whenever the content provider returns no row for the uri, or returns a cursor that lacks the image data column. It throws an illegal-argument error when the column is missing and a cursor error when there is no row. Callers that resolve a picked image's uri should get null in those cases, not a crash. The cursor must still be closed before returning in every case. A test should cover the normal case, the empty case and the wrong-column case.

Right now uri2filePath queries the resolver with a projection of only MediaStore.Images.Media.DATA. It looks up the column with getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads getString(index). The comment says it reads only the first row and closes the cursor. That holds when the column exists and a row exists. If the provider answers with a different set of columns, getColumnIndexOrThrow throws. If the cursor is empty, moveToFirst leaves it past the last row and getString throws. Either way close is never reached and the cursor leaks.

I'll switch to getColumnIndex, which returns -1 when the column is missing. The path is read only when the index is non-negative and moveToFirst returns true, and it is null otherwise. close then runs on every path before the return. I could wrap the reads in try/finally, but the guard covers both failure modes I care about and keeps the method flat. A null cursor from query is a separate case I'm leaving alone. Callers probably need a look to see how they handle a null path, since before this they got one back only when the row's data value was null.

The test registers a small ContentProvider under the "pictures" authority through Robolectric.setupContentProvider. It answers with a MatrixCursor: "/1" gets one row in the requested projection, "/none" gets no rows, and "/other" gets a cursor with only a "title" column. The provider keeps the last cursor in a static field. That way the test can check two things for each case: the expected path (the file path, null, null) and that the cursor ended up closed.